In the wait-delivery search results, a successful response overwrites the fragment's order list before the code decides whether it is a fresh search. Paging or any other non-fresh path can then lose the orders already loaded. The list should be replaced only when a fresh result list is built.

Right now `SearchResponseListener2` checks `result` for "0" and immediately assigns `fragment.orders = OrderJsonParser.parseWaitDeliveries(jsonObject)`, before `onRefreshComplete()`, the mode handling and any branching. Further down, one branch sets `searchKeyword` to "wait_delivery" and constructs a new `WaitDeliveryAdapter2` over `fragment.orders`. Only that branch needs a freshly parsed list. Every other path inherits an overwritten `orders` too, which probably breaks appending a page to the existing data. I'll move the parse into that branch, directly before the adapter is created, rather than add a flag check around the early assignment. That keeps the replacement bound to the place that actually rebuilds the adapter.

The not-pay listener gets the same treatment: it parses only under `keepSearchType`, and after a page is appended it gets a working `NotPayItemClickListener` instead of the empty one. I still need to check that the other branch here never runs while `fragment.orders` is null. A test should show that a fresh search replaces the list, and that a later page keeps the earlier orders.